Inside the sink-building code, the null checks on the builder's `chain` and `preset` fields wrap each field in a redundant cast to its own type before comparing it to null. This clutters the code without adding anything. The checks should read as plain null comparisons and behave exactly as they do now.

In the build path, the fresh `SinkBuilder` is checked in three places: `sinkBuilder.chain` before it defaults to an `AudioProcessorChain` with an empty stage array, `sinkBuilder.preset` before it defaults to `Presets.AUDIO`, and `sinkBuilder.preset` again inside the `checkState` in the else branch. Each check casts the field, to `(AudioProcessorChain)` or `(Presets)`, before comparing it to null. The assignments on the next lines store an `AudioProcessorChain` and a `Presets` value into these fields, so the fields are probably already declared with those types. That would make the casts no-ops, and a null reference passes any reference cast anyway, so removing them cannot change the result of the comparison.

The fix is to drop the three casts and leave the conditions, the defaults and the assertion as they are. No other file needs to change. Existing tests that cover the defaulting of `chain` and `preset` are enough, and they should keep passing unchanged.